The page-size listener reaches the Fit, A4 and Letter page-size singletons through a field name, `instance`, that the rest of the code is moving away from. Other code now uses `INSTANCE` for these singletons, for example in ImageSizeFragment. This listener should use the same name so the page-size choice still builds and behaves as before.

QualityCheckListener is a checked-change listener that switches on a case index. For case 0 it stores FitImagePageSize in the ConversionViewModel's pageSize, for case 1 A4PageSize, and for any other case LetterPageSize, each through `.instance`. It acts only when isChecked is true and then calls target.onPageSizeChanged(). That ordering matters, because the fragment has to see the new value. ImageSizeFragment compares against `A4PageSize.INSTANCE` and the other sizes, and it now has an onPageSizeChanged that pops the back stack. The singletons are probably exposed as `INSTANCE` throughout, so the old `.instance` references here would no longer resolve.

The fix is to rename the three references and leave everything else alone: the unchecking behaviour, the nullness check on the button parameter, and the store-then-notify order. I could add an alias on the page-size classes instead, but two names for one singleton is worse than renaming the call sites. Other users of `.instance` on these classes, and on the orientation singletons, still need a search. A test should check that a checked button stores exactly the matching singleton, so the fragment's equality comparison matches it. It should also check that unchecking leaves pageSize unchanged and does not call the callback.